The string-building helper in android.support.v4.media is called d_2, and its methods are n, o, p and s. Call sites like the request interceptor's boundary, error and log messages are hard to read and review. Give the helper and its methods descriptive names, update every caller across the project, and keep the resulting strings exactly as they are.

Today the interceptor builds three strings through android.support.v4.media.d_2.n. These are the multipart boundary (a prefix plus the current time in milliseconds), the "Unknown request method" exception message, and the performRequest log line. n does nothing more than return a new StringBuilder seeded with its argument, but the name hides that. The sibling methods o and p also just start a StringBuilder, from text, a number and text, or from two texts. So I'm renaming the class to StringBuilders and making all three overloads of startingWith, since their argument lists differ and they all do the same kind of thing. s builds a one-entry HashMap, so it becomes singleEntryMap rather than joining the overloads.

Behaviour must not change. I'm keeping the fully qualified calls in this file as they are rather than adding an import, so the edit stays narrow. Other callers need the same rename, including CustomTabMainActivity's import, PushNotifications, NotificationCenterImpl, HttpResponse, MRGSUser and GameCardKeyListener, and there are probably more I still need to search for. A test should check that the boundary still starts with "mrgsclient-" and that the unknown-method message text is unchanged.